The orders list adapter still calls the old helper names: `getLanguage` on the preferences helper and `AppUtils.getLabel` for translated labels. Related screens, such as the track-order fragment and the single-order adapter, now use `getLanguageName` and `AppUtils.translate`, so this adapter is out of step. It probably won't build once the old names go, and it shouldn't label orders any differently from the other screens. Order labels ("Order No.", "Order #", "item") and localized numbers in the list should keep appearing exactly as they do now.

Right now `onBindViewHolder` reads the language with `helper.getLanguage(activity)` and keeps it in `language`. That value goes to `AppUtils.localizeNumber` for every number shown: the order id, the unit price or after-tax total, and the item count. It is also checked with `language.contains("en")` to choose between the fixed English "Ord # " prefix and a translated "Order #". Translated text comes from `AppUtils.getLabel(key, languageLabels)`, used for "Order No.", "Order #" and "item".

The other files moving alongside this one name the same two lookups differently. The track-order fragment calls `prefs.getLanguageName(getActivity())` and `AppUtils.translate(..., labels)`. The order adapter uses `localeSettings.getLanguageName(context)` and `AppUtils.translate`, and the checkout fragment's static import already pulls in `AppUtils.translate`. If those are the names that remain, this adapter's calls probably stop resolving. The fix is the same renaming here. I am not adding a wrapper or keeping the old names alive as aliases, because that would leave two names for one operation. I still need to check that `getLanguageName` returns a value of the same form that `getLanguage` did. The `contains("en")` test, and the `localizeNumber` digit conversion that the same value feeds, both rely on that.

The logic itself stays as it is. Courier companies whose type is "Marketplace" (compared ignoring case) still show the translated "Order No." and the id on two lines, and still hide `subLocalityText`. Other courier companies keep the tracking-number branch. Non-courier companies keep the English check. The price line still picks the first item's unit price when `getQtyMultiPlyByUnitPrice` is "false" (ignoring case), and the after-tax total otherwise. It still adds the translated "item" and the item count.

One oddity stays untouched. `this.company.getIsCourier()` is read before the `company != null` check, so that null check can't prevent a failure there. I'll note it but keep this work to the renaming. I also need to look at other callers of `getLanguage` and `getLabel` in the files not listed here, so none are left behind.

A test should bind a holder for each branch and check the resulting text. A Marketplace courier should give the translated "Order No." plus a newline and the localized id, with the summary line hidden. A non-courier with English should give "Ord # " and the id. A non-English non-courier should give the translated "Order #". There should be one check for each price branch, covering the unit-price versus after-tax choice and the "( item : n )" suffix. The expected strings must match what the old helpers produced for the same labels and language.